The editor tests know too much about how the editor works inside. The effect-list test calls the static filter methods of the filter helper class by reflection, so renaming or merging those methods breaks a test even when the screen behaves the same. The picture colour is repeated as a bare literal, and the colour helper can only test that one colour. The save test also checks details beyond what a user sees. I want these tests to check only what a user can see and do, so they stay correct when the code inside changes.

Right now `effectListPositionsGiveOneEffectEach` works out what each list position should produce by building a spare `ImageView` and calling `EffectFilters.applyEffect<n>` on it by reflection. That ties the test to one class and one naming pattern. The thumbnail test already checks what the user sees: each `ef<n>` thumbnail shows an effect, and tapping it gives the main picture the same look. So I can say "list position n gives the same look as thumbnail n" and drop the `EffectFilters` import. That is a claim about the screen only. To use it in both tests, I'll move the lookup of a thumbnail's id into a small helper that returns `R.id.ef_original` for 0 and resolves `ef<n>` by name otherwise.

The `through` helper is also rigid. It fills a 1×1 bitmap with the hard-coded 0xFFB46432, copies it, and draws the copy back through the filter. I'll give it the colour as a parameter and draw the paint directly, with that colour and the filter set on it. That is shorter and has no copy step. It should give the same result, since the colour filter applies to the paint's colour in `drawPaint`, though I should confirm this under Robolectric's graphics. The colour becomes one named constant, used both to fill the test picture and to probe the filters, so the two cannot drift apart.

With `through(null, c)` returning c, the original thumbnail no longer needs its own branch. Every thumbnail from 22 down to 0 goes through the same steps: it has a drawable, tapping it changes nothing in how it looks compared with the main picture, and its look goes into the set. The set still has to reach 23 distinct looks, so the original must still differ from all 22 effects. The old manual `looks.add` of the base colour goes away. Because the loop ends on index 0, I can check after the loop that the main image's filter is null, which keeps the claim that "original" removes the filter. I do lose the separate check that the original thumbnail's own filter is null. I accept that, because what the user sees is still checked.

`openEditor` currently creates a "Remove Objects" folder and writes the picture there. The editor is presumably handed the file's path, so the folder name should not matter to it. I'll write the file straight to the external storage root and rewrite the class comment to say only that the editor opens on the picture the retouch screen saved. I still need to check that nothing in the editor depends on that folder.

In the save test, I'll check the saved file's width against 320 directly. That replaces comparing it with `sharedBitmap`'s width and then checking that bitmap is 320. The ".jpeg" file-name check goes, since the decoded mime type "image/jpeg" is what counts. The pixel checks on the shared bitmap (the sticker in the middle, no delete control) and the check that the next activity is `ShareActivity` stay. The intent is read inline, so the `Intent` import can go.

The same clean-up reaches other test files. The splash-timing and footer-link checks move out of the home-screen test into the app-start test, and the retouch test gains small helpers. Here, the tests still have to prove that each of list positions 1 to 16 matches its thumbnail's look, that position 0 clears the filter, and that the 23 thumbnail looks are all distinct.